The device notify listener no longer compiles against the updated device and group model APIs. Its failure callback signature no longer matches the parent class, and the group-to-lamps accessor it uses has a different name. It needs to build again without changing how node data reports are handled.

Right now DeviceNotifyListener overrides onNotifyFailure with a nullable errorMsg (String?). The parent IDeviceNotifyListener now declares that parameter as non-null String, so the override no longer matches. RsLampController's anonymous listener is moving to the non-null form too. In the node data report handling, the loop over a group's lamps reads groupWithMomaLamps.lamps. GroupActivity reads the same kind of object through momaLamps, so that is what I switch to.

These are signature and name fixes only. The body of onNotifyFailure stays empty, and the loop body keeps logging each lamp and sending a query. I could add an overload instead of changing the override, but Kotlin would not count it as overriding, so changing the type is the only real fix. A compile check is the main test. It is also worth confirming that the per-lamp queries still go out for each lamp in a group.